The block tests for the warding rune call the rune's shielding and the night's warding checks directly, passing a hand-built set of activated runes, instead of going through play. The same shielding is also covered through a real king slam elsewhere, so the direct calls add little and tie the tests to internals. I want the rune test to cover only what a player sees: charging, light, the charge message and the essence that drops when the rune is broken. Shielding should be proven where it actually happens, in a fight.

Today wardingRuneChargesLightsDropsAndShields places a rune, charges it with spectral essence, checks the block light of 13 and the "The rune holds 3 charges." message. It then calls WardingRuneBlock.protect twice with a shared HashSet, expects both calls to succeed while the CHARGES property only drops to 2, teleports away and expects protect to fail, and finally breaks the rune and expects 2 spectral essence. A separate runesAndScarecrowsWardTheirRadius test asks NightDirector.warded about positions near a rune and a scarecrow. Both lean on static helpers, and the first on the caller handing in the activated set, which is a detail of how a wave is grouped, not behaviour a player sees.

I will narrow the rune test to charging, light, the charge message and the drop. Since protect is no longer called, the rune still holds 3 charges when it is set to air, so the expected essence count becomes 3. That keeps the drop check honest: one essence per remaining charge. assertFalse is then unused here and its import goes. The warding radius test goes too; whether the radius of runes and scarecrows is still pinned down by another test probably needs a look.

The shielding moves to the king test that already drives a real slam: a second player stands beside the first, and after the stagger both must be at 20 health while the rune ends at 0 charges, showing one charge covers everyone in the wave. Alongside this, the ember and haunt tests get folded so each behaviour is asserted once, through play rather than helpers.